The scene list code builds its channel keys one way, while the rest of the SDK's stores and registries, including the portal view that records a channel's last refresh time, are moving to a single key scheme. In that scheme every key starts with a scene prefix, so all of a scene's entries can be found by prefix. The scene lists should use that scheme too, and save their items through the shared item store. Otherwise a channel's in-memory list, its stored id list and its refresh time can sit under keys that do not match.

Today every public method of SceneTemplateSync builds its key the same way, through SceneKeyUtil.buildSceneChannelKey(scene, subscene, channel). That includes initChannel, getInitData, addTopData, refreshNetData, removeData, removeAllData, cutToMaxSize and the background save task. initChannel puts a fresh list into sceneCache under that key, and the other methods look the list up again under the same key. The save task writes each template with ItemStore.saveTemplate before it writes the id list, so a list is only stored once all of its items are saved.

The portal view now builds its refresh-time key with CacheKeyBuilder.channelKey, which gives "8001_2_c_video" for scene 8001, subscene 2 and channel "video". It reads that time before calling getInitData, so it and the stored list should agree on the key. I don't want two key helpers producing channel keys in different shapes. They would drift apart, and the prefix lookup by sceneKey ("8001_2_") only works if every scene key goes through the same builder. So I am moving SceneTemplateSync fully onto CacheKeyBuilder.channelKey rather than keeping SceneKeyUtil next to it.

The risky part is consistency inside this class. initChannel replaces the list, and every later sceneCache.get depends on the identical key. If even one call site kept the old builder, the get would return null. The code treats that as "no cache" and skips merging the memory list, so the failure would be silent. For that reason I am changing every site, including the two lookups inside getInitData and addTopData and the one in the save runnable, not just the local sceneChannelKey variables. The new format also separates the kinds of key. Channel keys carry "c_", item keys carry "u_", and action keys put an integer where the "c_" sits. A channel key therefore can't collide with an item or policy key of the same scene.

On item storage, the shared ItemStore writes each template's JSON under its uniqueId with update, which replaces whatever was stored there. I am switching the save loop to update. Replacement is what we want anyway, since a re-saved item should reflect its current state. The ordering stays the same: items first, then the id list, and the try block around the whole run is unchanged.

Data already persisted under the old key format will probably not be found under the new keys after upgrade. I don't know the old format's exact shape, so whether anything needs migrating still needs a look. At worst a channel starts without its cached list once and refetches. I also need to check the remaining callers of SceneKeyUtil and of saveTemplate elsewhere, so nothing keeps writing under the old shape.

A test should pin down the following. A channel initialised through initChannel can be read back through getInitData and addTopData in the same session. The key has the "scene_subscene_c_channel" shape, so a prefix search by sceneKey finds it. A list saved by the background task can be rebuilt from its stored ids through ItemStore.getTemplate. The portal's refresh-time key and the list key are the same string for a given scene, subscene and channel.